A query spec can only be built from validity filters and ticket IDs, so a caller that already holds a ready purchase query has no way to pass it through as a spec. Callers should be able to wrap an existing purchase query and get that same query back unchanged.

TypedHolder has several constructors: one sets primary and leaves database null, and another only takes a RoomDatabase. toPurchaseQuery always builds a fresh PurchaseDbQuery, filling it from the validity filters in secondary and limiting it to ticketIds when tickets are named. A caller that already has a complete PurchaseDbQuery cannot hand it over. Rebuilding it through filters would be lossy and round-about. So I am adding a constructor that takes a PurchaseDbQuery, stores it in primary and sets database to null. toPurchaseQuery then returns primary as-is when it is a PurchaseDbQuery, and otherwise falls through to the existing filter building.

I am reusing the primary field rather than adding a new one, so the check has to be a type test, not just a null test. If some other constructor puts a different value in primary, that spec still takes the old path. Call sites in other files that can now pass the query directly still need a look. A test should check that wrapping a query gives back the same instance, and that filter-based specs still build the same query as before.